The big-picture viewer screen has its own one-off layout, holding only a container for its fragment. Other screens now share a common title-plus-content layout. This screen should use that shared layout too and host its fragment in the shared content area, so we stop keeping a duplicate layout.

ViewBigPictureActivity returns R.layout.activity_view_big_picture from intiLayout. initData replaces the container R.id.fl_big_picture with a ViewBigPictureFragment, built from the "url" extra and from the "title" extra passed through StringUtils.null2Length0. The new SummaryAiLiteratureActivity already uses R.layout.activity_title_content and finds R.id.fl_content in it. I can switch this screen to the same layout and point the fragment transaction at fl_content. The fragment arguments and the commit stay as they are.

I still need to check initView, which the hunks skip. If it references any view id that exists only in the old layout, it would fail once the layout changes. The shared layout probably has its own title bar, and that may duplicate one the fragment draws itself. If so, I either hide it or drop it from the fragment. After that, activity_view_big_picture may be unused and should be removed if nothing else inflates it. For a test, opening the screen with a url and with and without a title should show the image with no crash from a missing container.